The classes in the nativehandle package are being renamed across the project: NativeSessionSettings becomes I, NativeOptionFlags becomes O and NativeConfigBridge becomes P. The profile screen still imports and calls them by their old names, so it no longer builds against the renamed package. I want the profile screen to use the new names with its behaviour left exactly as it is. The same values should reach the native side under the same conditions, and the upload request should carry the same fields. Right now a single stale reference breaks the whole app build.

Right now the fragment imports NativeSessionSettings, NativeOptionFlags and NativeConfigBridge. When the view is created it calls NativeConfigBridge.N with the username and NativeConfigBridge.E with the email. Each call happens only when mCommonFunction.validateString passes for that value. It then calls handleData. That method builds a HashMap with "onesignal_id" from NativeOptionFlags.P(), "email", "name", and "order_id" from NativeSessionSettings.Q(), and posts it through RestClient.service().sendUserProfile. In the callback, NativeConfigBridge.N(username) is called again when the returned status equals sendPush. The rename elsewhere means none of those class references resolve any more.

The fix is to point the imports and call sites at the new class names and keep the method names N, E, P and Q. The mapping follows from the other renamed files: NativeSessionSettings becomes I, NativeOptionFlags becomes O, and NativeConfigBridge becomes P. A forwarding class under the old names is another option, but it would leave two names for the same native entry points. Java also has no import aliasing. Updating the callers directly is the cleaner route. Other files move PreferenceStore to AK in the same way. This fragment does not appear to use PreferenceStore, but I should confirm that.

One-letter class names can collide with other identifiers. O.P() is a qualified method call, so the imported class P does not clash with it. Still, I need to check that this fragment has no field, local variable or nested type named I, O or P that would shadow the imports. Nothing else should change: the validateString guards, the map keys, the status check against sendPush, and the upload that runs on every view creation all stay as they are. A test should confirm that the project compiles. It should also confirm that N and E are still skipped for empty or null input, that the request map carries the same four keys, and that N(username) fires only on the matching status.